The toolbar title field on the main screen is spelled "toolbarTitile", which is a typo. The typo shows up in the activity and in its view binding class, and that makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used. Behaviour and the layout resource should stay exactly as they are.

MainActivity holds a TextView field named toolbarTitile, bound through @BindView to R.id.toolbarTitile. The activity writes to it in two places: onNavigated sets the current fragment's title, and setToolbarTitle(int) sets a string resource. MainActivity_ViewBinding assigns the same field by name in its constructor through Utils.findRequiredViewAsType, clears it to null in unbind(), and uses "field 'toolbarTitile'" in the error description. The binding class refers to the field directly, so renaming the field in the activity alone breaks compilation. The binding has to change with it.

I am renaming only the Java field, to toolbarTitle. I am not touching the resource id. The id R.id.toolbarTitile probably comes from a layout XML, and renaming it means editing layouts and checking for other users, so it stays for now. The lookup keeps using R.id.toolbarTitile. I will update the description string in the binding to name the new field, so a missing view reports the right name. After that I need to grep for any remaining toolbarTitile field references. A compile plus opening the app and navigating between fragments, to confirm the title still updates, covers it.